The discover screen's view model builds its listing through a repository call that takes no page size, so every caller inherits a hidden default. I want the view model to request its discover listing with an explicit page size of 20. I also want the view model's disposables released properly when it is cleared.

Today `repoResult` maps each `query` emission to `repo.loadDiscoverList()`, which gives a `Listing<DiscoverUiModel>` with no say over page size. `pagedList` then switches onto that listing's `pagedList`. The repository is moving to `fetchListing`, which takes a page size, so the view model passes 20 here. I keep the call inside `Transformations.map` so each new query still builds a fresh listing. The other `Listing` fields, such as `dispose`, are probably read the same way as before, but the other switchMap'd fields in the file still need a look against the new method's return type. Other `DiscoverRepo` implementations and any fakes used in tests probably have to be renamed too.

In `onCleared`, the current listing's `dispose` runs first, as the comment says. After that, `disposables.b()` is called, and that name is unclear. The intent is plainly to dispose the view model's own composite, so I call `disposables.dispose()`. A test should check that a query makes `fetchListing` run with 20, and that clearing the view model disposes the listing before the view model's disposables.